Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion can be reported twice. The expanded-playlist callback to AudioService receives the playlist as it was before expansion. A failed playlist load leaves the status untouched, so observers cannot tell a failure from a cancel or an empty result. Each outcome should be reported exactly once, with the expanded playlist and a clear error status on load failure.

Right now, when `cancelled` is true the service sets CANCELLED_EXPANDING and broadcasts an error for `playlist.id`, then falls through. It then checks `playlistExpander.isCancelled()` and may send a second cancel broadcast, this time for `playlistId`. A comment even presents that as deliberate, to catch a leftover expander from an earlier request. I'd rather stop it: one cancel should produce one report, and a stale expander shouldn't speak for the current request. Returning immediately after the early cancel broadcast is simpler than adding guard flags. One odd thing: that branch dereferences `playlist.id` while the later branch checks `playlist != null`, so a null playlist there probably still needs a look. In the success path, `AudioService.onPlaylistExpanded` is handed `playlist` rather than `newPlaylist`, so listeners never see the expanded entries. I'll pass `newPlaylist` and fix the comment. `newPlaylist` may be null, which the following broadcast already guards against, so I should check whether `onPlaylistExpanded` tolerates null.

In the load path, `playlistStore.load` lumps cancelled and failed together as "nothing loaded" and sets no status. On `hasFailed()` I'll set ERROR_LOADING and leave a plain cancel as it is. Tests should cover these: a cancel sends exactly one error broadcast, the callback receives the expanded playlist, and a failed load yields ERROR_LOADING while a cancelled load does not.